In the simulated model debugger example, setting a break point on a block does not keep it listed: when the debugger window is activated again, the list of break points no longer shows it. The list should show every block that has been given a break point and not since cleared, in the order they were set, so the example behaves like a real session and can be tested.

The debugger example in ModelTools serves canned answers for the sldebugui calls: top-level stack data, model state "running", current block "plant/Gain", and a fixed set of commands. Nothing is served for GetBlockBreakPoints, so when the window refreshes its break-point list on activation it probably gets no blocks back, whatever was sent. The state already exists, though: every command the UI sends is recorded in Matlab.calls(). Rather than keep a separate mutable set that the break and clear handlers would have to update, I compute the answer from that log each time, which cannot drift from what was actually sent.

I replay the log in order, taking commands of the form break '…' or clear '…'. Both prefixes are seven characters, so the same substring drops the prefix and the closing quote, and doubled quotes are unescaped so a name like Bob's gain round-trips. A LinkedHashSet keeps first-break order and removes a name on clear. The test should start the example, break before the selected block, reactivate the window and expect one row "plant/Gain", then clear it and expect an empty list. Because the answer depends on the global call log, tests need an @After that disposes windows and clears the calls.